Test classes each clear the app's static singletons themselves, and they do it in different ways. Some reset CounterManager, some also AutomationManager or CounterStore, and some reset nothing. I want every test to start with fresh singletons in one consistent place, so a test's result doesn't depend on which class ran first.

Right now the Screens helper's reset() nulls CounterManager.sInstance through ReflectionHelpers and then sets ShadowPausedAsyncTask to run tasks inline. WidgetTest, WearTest, CounterFlow and CounterListCountTest each have their own @Before that does the same with reflection, and WearTest also clears CounterStore.INSTANCE. There is already a Robolectric TestEnvironmentLifecyclePlugin, ResetSingletons, that clears CounterManager and AutomationManager in onSetupApplicationState. So the per-test resets are duplicates, and CounterStore is the one that was missing from the plugin. I'll extend the plugin to null CounterStore too, and switch it to ReflectionHelpers to match the tests. That is better than keeping copies that drift apart.

In Screens, reset() should then only override the executor. I'll drop the CounterManager and ReflectionHelpers imports and reword the comment. After that I want to make sure nothing else still relies on reset() for the manager. A useful check is two tests in one JVM where the second one sees a fresh CounterManager bound to its own application and database.